The block detail screen is written against classes and methods with unclear short names, such as a base class `o.d_2`, calls like `D(toolbar)`, `d.a_2.d(...)`, `s_2.p(...)`, `g_2.b(...)`, `f_2` builder chains and `q2.c_2.c().l(...)`. These do not match the support library, ViewPump or EventBus APIs the project depends on. The screen is hard to read and probably does not build cleanly against those libraries.

It should use the libraries' public, named entry points, in line with the other detail screens being cleaned up the same way. Its behaviour should stay exactly the same: toolbar, favorite icons, collapse threshold, fonts and navigation events.

Right now BlockDetailsActivity extends `o.d_2`. It installs its toolbar through an inherited `D(toolbar)` and loads the favorite drawables through `d.a_2.d(this, ...)`. It wraps its base context with `g_2.b(newBase)` and measures the collapse threshold with `s_2.p(collapsingToolbarLayout)`. After opening another block it posts a NavigationEvent through `q2.c_2.c().l(...)`, and in onCreate it sets up the Calligraphy interceptor through `f_2.e(f_2.c().a(...).b())`. What these short names resolve to is unclear. Their call sites and arguments line up one-to-one with well-known library calls, and the surrounding imports (Calligraphy, AppBarLayout, CollapsingToolbarLayout) already point at the real libraries.

The need is readability and building against the dependencies the project actually declares. The sibling detail activities for mobs, enchantments and biomes are getting the same treatment, so this file should end up consistent with them.

I am mapping each call by its shape and its use. The base class becomes AppCompatActivity, which makes `D(toolbar)` into `setSupportActionBar(toolbar)`. The drawable lookup taking a context and a resource id becomes `ContextCompat.getDrawable`. The context wrapper in attachBaseContext becomes `ViewPumpContextWrapper.wrap`. The measurement used in onOffsetChanged becomes `ViewCompat.getMinimumHeight`, because the condition there compares the visible height against twice the collapsed height. The builder chain becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`, and the event post becomes `EventBus.getDefault().post(...)`. The alternative is to keep thin local aliases with the old names. That would preserve the confusion and diverge from the sibling screens, so I am calling the library APIs directly. `appBarLayout.addOnOffsetChangedListener(this)` is already written out in setupViews here, so that line needs no change.

The semantics have to stay put. updateFavorite still flips the icons the same way: it shows unselected when removing and selected when adding. refreshFavoriteIcon still picks the icon from `databaseHelper.isFavorite(currentId)`. The threshold stays a strict `<` against `2 *` the minimum height. ViewPump initialisation stays in onCreate before setContentView, and binding still follows setContentView as the comment requires. attachBaseContext still runs first. I should confirm that ViewPump's initialisation order relative to the wrapped context behaves as before. I should also confirm that the Calligraphy config builder above it, with `setFontAttrId(R.attr.fontPath)`, is untouched.

The imports change with the calls. The `g2`, `l.s_2` and implied `o`/`d`/`q2` references go away. In their place come ContextCompat, ViewCompat, AppCompatActivity, ViewPump, ViewPumpContextWrapper and EventBus. Whatever subscribes to NavigationEvent elsewhere probably already uses EventBus's default instance, and I should check that so the post still reaches it. The build files likely need the support v4/v7, ViewPump and EventBus artifacts declared, so that needs a look. Any other screen still on `o.d_2` should be swept too.

For verification, the file must compile with no reference left to the short-named classes. On a device, several things should hold. Tapping the FAB or the toolbar favorite icon toggles both icons and the stored favorite together. Scrolling the app bar shows the title, favorite icon and white arrow once the visible height drops under twice the minimum height, and hides them again above it. Tapping a recipe cell opens the target block and delivers a NavigationEvent to its subscriber. Custom fonts still apply to the inflated layout.